In the task detail screen, choosing to replace an attached photo opens the picker while the old photo still counts toward the attachment limit, so the replacement can be refused once the limit is reached. Separately, a failing background request in this screen fails silently. Replacement should always leave room for the new photo, and failures should give the user a visible message.

In the replace-media action, the callback calls onPhotoPickerClicked before removeMedia(media) and markAttachmentsChangedAndPersist(). If the picker works out how many items may still be picked from the current count, the slot held by the media being replaced is still taken. At the limit, the user cannot pick a replacement. The fix is to reorder the calls: remove the media and persist first, then open the picker. The list is still not rebuilt in this callback, and the comment should say so. One edge case is a user who cancels the picker. The old media is then already gone. That seems acceptable for an explicit "replace" choice, but it is worth a look. A test should fill the attachments to the limit, choose replace, and check that the picker allows one selection.

The onException override further down is empty, so errors from that request disappear without a trace. I'll show R.string.common_failToast through shortToast. I'll wrap it in runOnUiThread, because the callback probably runs on a worker thread.